The topic editor's attachment view holds file and image attachments, but code outside it cannot tell whether an attachment is already uploaded, what its server id is, or where its local path is. Editing and saving drafts needs that information.

FileAttachment and ImageAttachment inside TopicEditAttachmentsView already keep a remote flag, a server id and a local path in private fields: mIsRemoteFile, mFileId and mFilePath for files, and mIsRemoteImage, mImageId and mImagePath for images. The only public accessors are the file name and the image uri, and the id can only be set through a static setter. The presenter, or whatever builds the draft and uploads attachments, probably needs to know which attachments are already on the server and which are still local. It can only learn that by reading these fields.

I'll add plain read-only getters to both classes: isRemote in each, plus getFileId and getFilePath for files and getImageId and getImagePath for images. I won't make the fields public, because the static setter pattern shows that writes are meant to stay controlled. Callers still need a look to see where they should use these getters.

A test should check that each getter returns the value stored for both a remote and a local attachment. It should also check that the id returned after setFileId is the new one.